The version 205 little-endian conversion writes its temporary file to the wrong path. It drops a character from the name ("dir/mem1.mem" becomes "dir/mem.offTemp") and fails on names without a dot. The file should go beside the original, the way versions 26 and 27 do it.

Right now toLittleEndianBinary builds its target by taking the path up to one character before the last dot and appending ".offTemp". That loses the last character of the base name, so two memories such as mem1 and mem2 would both land on "mem.offTemp". A path with no dot makes lastIndexOf return -1, and the substring end of -2 throws StringIndexOutOfBoundsException. Whatever later looks for the little-endian file beside the original probably won't find it.

I could repair the substring arithmetic. I would rather use the same rule as versions 26 and 27: append MemoryConversionHandler.OFFLINE_TEMP to the full path. That handles dotless names, and the suffix is defined in one place. I should still check that whatever reads the ".offTemp" files for 205 expects the full-name form. A test should write a 205 memory named "12.mem" and run handleLittleEndianMemoryConversion. It should read "12.mem" plus OFFLINE_TEMP back little-endian, convert it back big-endian, and check that a negative fader level and a pathA value survive both conversions.